Creating a new embedded panel from the interior element tool in the layout configurator saves the panel in the wrong place. It should go into the folder the explorer is currently showing, the way a new cabinet does, so users can find it where they expect.

Today the tool calls the convenience constructor of EmbeddedPanelConfigurator with the layout configurator and a null design panel. That constructor copies everything from the product configurator, including its storage context, and takes the product line from the configurator's ROM root object. Nothing gives it the explorer's current folder. Rather than add yet another parameter to the convenience constructor, I'll have the tool call the full constructor directly. It will pass a SwingPropertyUIFactory wrapping the layout configurator's UI factory, its resource provider, explorer.getCurrentFolder(), the event dispatcher, parameters, HTTP client, the root object's product line, and null for the panel.

With that caller gone, the convenience constructor no longer needs to handle null. I'll narrow its contract so designPanel is required and take the product line from designPanel.getProductLine(). That matches the panel actually being edited, not the surrounding product. Passing null there now fails. Any other callers still need checking to make sure none pass null. A test should check two things: a new panel made from the tool lands in the explorer's current folder, and an existing panel keeps its own product line.